The recomposition lambdas still call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. They need to go through the runtime helper that the rest of the project uses, so every composable wrapper normalizes its changed flags in the same way.

In CfgSuggestionComposeLambda.invoke, the Composer is cast and the Integer argument is only null-checked. The flags are computed with RecomposeScopeImplKt.updateChangedFlags(1), and then CfgFidelitySlider is called with suggestion, value, range, onSelect, the composer and those flags. The problem is the dependency on RecomposeScopeImplKt. The sibling wrappers (ColorBox, PageIndicator, ContentCard, ConfirmDialog and others) all move to i0.y_2.E, and this class has to match them. The name i0.y_2 is unclear, but it is what those wrappers call.

The fix here is small. I replace the call with i0.y_2.E(1) and drop the now-unused RecomposeScopeImplKt import. The constant 1 stays as it is, and this wrapper captures no flags to OR in. The Composer cast stays too, unlike LayoutInvoker and DispatchInvoker, which switch to i0.m_2. A test should check that CfgFidelitySlider receives exactly E(1) along with the captured arguments, and that invoke returns Unit.